Text layout in TextView crashes with an array index error when a line wraps and the break lands at the very end of the text, for example after a trailing tab or carriage return. Tab expansion that fills exactly to a tab stop also measures the line wrongly. Wrapping should handle both cases cleanly.

In both wrap paths, after a line break the code trims one leading space by reading data[offset] without checking bounds. One comment says offset never exceeds i, but that is wrong. When the last character is a tab or carriage return, offset ends up equal to data.length, and the read throws. I need to check offset < data.length before the read in both places and fix the misleading comment. Skipping the trim when the text is used up is the right behaviour, because no next line exists. Clamping offset somewhere else would hide the real edge case.

Separately, the tab-expansion loop appends spaces and advances cax. When (j+1)%tabSize hits zero it breaks without updating sax, so the saved position falls behind the expanded tab. I need to set sax = cax before that break. Tests should cover text ending in a tab, text ending in a carriage return, and a tab that expands to exactly a tab-stop boundary, then check that no exception is thrown and the widths are correct.